The scan screen's slot composables decide whether to build a new click action by comparing the remembered value against `d5.n_2.a`, a reference whose meaning is unclear to anyone reading the code. The same pattern appears in other screens too. These checks should compare against the Compose runtime's own public empty-slot marker, so that it is obvious they mean "nothing remembered yet". They should also stay tied to the real sentinel rather than an opaque field. Behaviour must not change: each slot still keeps its own action and rebuilds it only when needed.

Each slot in `ScanScreenSlots` follows the usual remember pattern. It asks `composer.changed(viewModel)`, reads `composer.rememberedValue()`, and builds a new `ScanAction` when the view model changed or the slot holds `d5.n_2.a`. It then stores that action with `updateRememberedValue`. Slot 0 uses variant 0, slot 1 variant 8, slot 2 variant 10, and every other slot falls through to variant 9. The logic itself is sound. The problem is the sentinel: `d5.n_2.a` carries no meaning on its face, and the comments repeat that name, so a reader cannot tell that this is the empty-slot check.

The fix is to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` in all four branches and to say "Composer.Empty" in the comments. I am not keeping a local alias or adding a helper. Calling the runtime's accessor directly is the most readable choice and the least likely to drift. `d5.n_2.a` is probably the same object, since the remember pattern only works if it is. That means the identity comparison `==` should behave the same after the switch, but I still need to confirm it. The same substitution is needed in the other composables that use the pattern, including `ScanScreenContent`, `CalendarFooter`, `DetailContent`, `StepListKt` and `ContextComposable`. Any remaining uses elsewhere still need a search.

None of the branch conditions, variant numbers or `shouldExecute` guards change. A test should pin down three things. On first composition each slot creates its action with the expected variant. On recomposition with the same view model the same instance is reused. Passing a different view model causes exactly that slot's action to be rebuilt.